The browser screen's setup and progress handling keep looking up the same WebView and ProgressBar through findCachedView over and over, reassigning locals between every settings call. This makes the code noisy and hard to follow. It should be tidied so each view is fetched once and reused, with no change to how the page loads, what settings apply, or how the progress bar hides at completion.

Right now, when a link is present, the setup code fetches the WebView, takes its WebSettings, and enables JavaScript. Before each following step it looks up the same view again, and sometimes re-reads the settings too. That covers multiple-window support, letting JavaScript open windows automatically, DOM storage, the ChromeClient, the CovidWebClient, and finally loadUrl with myWebLink. findCachedView with the same ViewIds.webView id should give back the same instance, and getSettings on that view should give the same settings object. So the repeats add nothing. The progress callback has the same habit: it fetches the ProgressBar, sets the progress, and fetches it again before setting GONE when currentPosition equals 100.

I'll keep the first webView and settings locals and use them for every call, including loadUrl. In the progress path I'll reuse the existing progressBar. I'm leaving the single requestLayout lookup as it is, since it happens only once. The order of the settings calls has to stay as it is, and so does the else branch that calls finish. Sibling classes get the same cleanup, with redundant lookups and casts dropped. A test should check that the settings flags and clients are still set, that the URL loads, and that the progress bar becomes GONE exactly at 100.